The daily e-mail send limit can be exceeded when several sends for the same org, activity, type, e-mail kind and day arrive at once. Each request reads the stored count and writes back a new value, so concurrent sends can see the same count and more than the limit go out. The daily cap should hold under concurrent requests.

The callback reads the per-field count from the hash with hGet. If the field is missing, it writes "1" with hSet and allows the send. Otherwise it parses the decimal string and, while the count is below EMAIL_COUNT_LIMIT, writes back count plus one and allows. Between the read and the write another connection can read the same value. Two first sends both see null and both set "1", and near the limit two sends can both see count 4 and both pass. Adding a lock or a transaction would work, but hIncrBy is simpler. It bumps the field atomically and returns the new value, and it works on the decimal strings already stored.

The test moves to the value after the increment. A result of 1 means the first send of the day. Results 2 through the limit are allowed, so with limit 5 five sends still pass and the sixth is refused. Refused sends now keep raising the stored count instead of leaving it alone, which is harmless because every value past the limit is refused. The other copy of this counter logic, which uses conn and countInt, needs the same change. A test should fire parallel sends for one field and check that exactly the limit succeed.